In the QR decoding helpers, the ZXing `BinaryBitmap` built from the source image is held in a variable named `bitmap1`, and one helper calls its downscaled copy `bitmap2`. Next to the real Android bitmaps, these names are easy to confuse. They should say what each object is, without changing any decoding behaviour.

In QrCodeUtil, both decode paths read pixels from an Android bitmap into an `RGBLuminanceSource`. They wrap it in a `HybridBinarizer` inside a `BinaryBitmap` called `bitmap1` and hand that to `QRCodeReader.decode`. The first path passes null as the second argument and the second passes `multiFormatReader`. Someone reading `bitmap1` next to `mScanBitmap` or `bit` could take it for another Android bitmap. That matters most where a `finally` block follows, since it's easy to wonder which object gets recycled. I'll rename it `binaryBitmap`. That's the name QRCodeShowUtils already uses in its scaled-decode path, so the helpers read alike. There, I'll also rename `bitmap2`, the downscaled image from `BitmapFactory.decodeStream`, to `scaledBitmap`. The existing comment says only that temporary copy gets recycled, and the new name backs it up.

This is a pure local rename with no change to the calls, the arguments or the exception handling. The variables are method-local, so nothing outside these methods refers to them. There's no new behaviour to test. The existing decode tests, if there are any, should pass unchanged, and a compile check should catch any reference I miss.